The field descriptors in the Thrift result classes, such as BSUsers$get_ads_list_result, give their wire types as bare byte literals (15 and 12). A reader has to remember which Thrift type each number means. The descriptors should name the list and struct types explicitly, so that they read clearly and a wrong type code is easy to spot. Wire behaviour must not change.

The result class builds three static TField descriptors. Field id 0 is `success`, built with `(byte) 15`. Ids 1 and 2 are `sysException` and `logicException`, each built with `(byte) 12`. Thrift's TType defines LIST as 15 and STRUCT as 12, so the numbers are correct. They are just opaque. Sibling result classes describe the same codes only in comments, e.g. "type 15 is a list and 12 a struct", and comments can drift from the code. I'll swap in TType.LIST and TType.STRUCT. These are compile-time byte constants with the same values, so the TField objects and everything serialized from them stay the same. The class does not yet import TType, so I'll add that import. I'm leaving the field names and ids as they are, because they must keep matching _Fields and both schemes.

The same pattern appears in many result classes across BSUsers and BSWords. I'll apply the same substitution to each of them so they stay consistent. The scheme code's own type checks probably still use bare 15 and 12 as well. Those need a look, but they don't have to change for correctness. A test should round-trip a populated result struct through both StandardScheme and TupleScheme. It should also assert that SUCCESS_FIELD_DESC.type equals 15 and that both exception descriptors have type 12. Together these confirm the wire format is unchanged.